The reader hooks and classification accessors that object classes override have inconsistent, wordy names. The readers carry a redundant "Property" suffix (readDoubleProperty, readStringProperty and so on). The accessor returning a Category and the one returning the set of entity types are named differently from class to class: getPriority and getShapeType in some, getRetention and getCategory in others. In the latter, getCategory does not even return a Category. I want one consistent naming: readDouble, readShort, readInt, readLong, readString and readBytes, plus getCategory for the Category and getDisplayFlags for the entity-type set. Anyone writing a subclass should have one obvious name to override.

In this class, each reader first hands the group code to the superclass. If the superclass reports it unhandled, the reader stores the value as a record: a DoubleTag, a Tag from Tag.create, an IntValue, a LongValue, a StringValue or a ByteArrayTag. It then returns true in every case, so nothing from an unknown entity is lost on write. getPriority returns Category.Venial and getShapeType returns EntityType.everything. The logic is fine. The problem is naming. Sibling classes such as BlockStretchAction and BlockRotationParameter expose the same two concepts as getRetention and getCategory. That makes getCategory mean "entity types" in one place while another method here returns a Category. I settle on getCategory for the Category value and getDisplayFlags for the entity-type set, and drop the Property suffix from all six readers.

This is a rename, not a behaviour change, so every body stays as it is. The catch is the super calls. Each override also calls super.readXxxProperty, and every one of those has to move to the new name together with the declaration. Otherwise the class still calls the old superclass methods, which either stops compiling once they are gone or silently bypasses the renamed ones. The @Override annotations help here, because a missed declaration becomes a compile error instead of a new, unrelated method. The base declarations and every other subclass and caller have to change in the same step, and I still need to check the declaring base types for that. UcsRecord is being touched anyway, and there the clone mode enum is referenced as DatabaseSession.CloneMode rather than CreateMode, so that reference follows too.

A test for this class should confirm three things. Unknown group codes of every value type still come back out as records after a read. Each reader still returns true. getCategory and getDisplayFlags return Category.Venial and EntityType.everything, exactly as the old accessors did.